In the market chart fragment, the local list that collects the fetched chart data is named `recomm`. That name suggests recommendations and misleads anyone reading the loader. The variable should be renamed after what it holds, with no change in behaviour, as part of a wider pass over misleading local names.

The background task in this fragment builds a today string and a before string from a date formatter and a Calendar. It then fills an `ArrayList<Chart>` from one of three sources. Company day view calls `parseStockChart("2", symbol)`. Market day view calls `parseMarketChart` with empty strings. Every other period calls `parseMarketChart(type, symbol, before, today)`. The result is returned. The local is called `recomm`, but it only ever holds chart points, so the name is wrong. The same pass renames `ID` to `c` in the `onCurrentClicked` listeners, `PassportIntent` to `intent`, and `dataSetIndex` to `highlights` in `onValuesSelected`.

I'm renaming it to `charts` rather than something tied to one source, because all three branches assign it. This is a purely local rename: the branch conditions, arguments, comment and return value stay the same. No test should change. A build is enough to confirm that no other reference to the old name remains in the method.